The fragment's list of the driver's cars is held in a field with a vague, generic name that reads poorly next to the other collections the fragment now keeps, such as its pending confirmation waybills. It should get a clearer, list-style name, and every place that touches it, including the upload-file reply handler, has to keep working exactly as before.

UploadFileCallback reaches into the fragment's cars field in five places. It clears the field and refills it from the response's data array. It walks the field to build plateItems and to pick choose, which stays 0 when no plate equals Constants.CAR_PLATENUMBER and takes the last match when plates repeat. In the dialog's click handler it reads getProperty() at index which, then clears the field before posting DRIVER_BIND. The fragment, probably DriverHomeFragment, is renaming that field to carList, so this handler has to follow or it stops compiling. I am doing a straight rename here and adding no accessor, because the neighbouring callbacks also read fragment fields directly.

The behaviour has to stay identical. The list is still cleared before it is refilled, so dialog indices still line up with plateItems. The property is still read before the clear, since the index no longer resolves after it. The comments still say "cars". That still describes the data accurately, so I can leave them. Any other code that uses the old field name needs a look and must be updated as well. Beyond a successful build, a test should pin down three things: the first car is preselected when no plate matches, the last duplicate wins, and the bound request carries the chosen car's property.